The end-to-end tests boot MP3Tube in the headless emulator on its default screen, not on the Asha-sized screen the app targets, so layout checks such as help text wrapping to the screen width prove little. The tests also have no way to ask which native commands a screen offers right now. The menu, the soft keys and the category bar are all out of reach unless a test picks one by label. We want the phone driver to boot on the Asha screen and to report the current commands, so that tests can check what the user can choose.

Right now the phone driver starts MicroEmulator's Headless host with the system class loader, the file system implementation and a properties JAD, and nothing else. No device is given, so the emulator's default skin decides the screen size. The stubs tree probably has a device description for the Asha screen. I want the boot to load it with the "-d" option, pointing at "asha/device.xml", and I'll say so in the class comment. Tests like the help test compare each label's right edge with the current screen's width. Those checks only mean something at the real target resolution.

The other gap is in choose. It reflects into Displayable's private getCommands and getCommandListener on the root container and walks the command vector inline. It matches a label exactly or with the "> " prefix the category bar puts on the chosen entry, and throws an AssertionError if nothing matches. That logic is private to the method. A test that wants to assert which commands exist, for example that exit sits on a main screen or that a command is missing, would have to repeat the reflection. So I'll pull it out into a commands() helper that returns the raw Vector from getCommands, and a labels() helper that maps it to label strings. Both are static on Phone so the test classes can call them.

Then choose becomes a lookup on labels(). It tries the exact label first and falls back to the "> "-prefixed one, and it fails through assertTrue with the same message naming the label and the current screen. The order matters. An exact match has to win over the prefixed form, which it does not today, where both are tested on each element in turn. The new helpers call getCommands again on each use. If the command set changes between the index lookup and the elementAt call, they could disagree. In practice choose runs on a settled screen, so I accept that rather than cache a snapshot. The listener is still fetched through reflection and invoked with the root as the displayable.

Tests should pin down that choose still finds both plain and "> "-marked category commands. The help, about, search and download flows exercise that. They should also check that help lines fit within the Asha screen's width. The assertion message for a missing command should still name the label and the screen, so failures stay readable.